Several local variables in the fish object class have names that say nothing or mislead, and this makes the drawing and shadow code hard to follow. The horizontal centre of the bounds is named as if it were a canvas width. Half the text width is named "centre". The two halves of a split status string are called st01 and st02. The fish's bottom edge is a bare "Z". An iterator entry is called tmpEntry. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup for future maintainers.

Nearly every misleading name is a local. In the label-drawing code, canvasWidth holds left plus half of (right minus left), which is the horizontal midpoint of the bounds, not a width. centre holds half of PAINT2.measureText(txt), which is a half-width, not a centre. Together they compute x as midpoint minus half the text width, so the text is centred, and the names hide that. In the status text code, txt is split at its last comma and the two parts are drawn at top minus 20 and top minus 7, so they are a first line and a second line. In isshadowThreshold, Z is model_y plus the bounds height, which is the fish's bottom edge; a nearby comment says as much. The method returns whether that is at or below getshadow_Y(). In the animation-copy loop, tmpEntry is just the current map entry.

The fix is to rename these locals to centreX, halfTextWidth, firstLine, secondLine, fishBottom and entry. The code also contains odd names such as isshadowThreshold, mFlish, aimObj_Flish and mangerLanguage. Those are fields or methods that other code probably refers to, and renaming them would need a check across the project. I keep this change local-only so it cannot affect any caller. None of the new names clash with other locals in their scope: bottom is already used next to fishBottom, and left and right are distinct. Because all of these are method-local, nothing else in the project needs to change.

The arithmetic, casts, offsets and the >= comparison all stay as they are, so behaviour is unchanged. The existing edge case also stays as it is: if txt has no comma, lastIndexOf returns -1 and the substring call throws. That is outside the scope of a rename. A test, if any, would only confirm that the label x position and the shadow threshold result are the same as before. Mostly I rely on the compiler to confirm that every use was renamed consistently.